The recommended-topic carousel crashes if its topic list is empty rather than null. Binding a view holder or asking for an item id then divides by zero. An empty list should be handled the same way as having no topic data at all, so the home screen stays up.

In RecommendTopicTopicAdapter, onBindViewHolder and getItemId both wrap the position onto topicData using position % size. Both are guarded only by topicData?.run, so a non-null empty list gets through and the modulo throws an ArithmeticException. The existing comment even says this. The null path already has fallback behaviour: the item is null in onBindViewHolder, and getItemId falls through to whatever follows the run block. The simplest fix is to send an empty list down that same path by filtering with takeIf { it.isNotEmpty() } before run, in both places. I prefer that to a separate early return or to swapping in emptyList semantics, because it reuses the fallbacks that already exist. I'll also update the comment to say that an empty list is treated like no data.

I still need to check what getItemCount reports for an empty list. If it reports a large fake count for looping, bind and getItemId can still be reached with empty data, which is exactly this case. A test should bind a position and query getItemId with an empty list and expect no exception and the null-data behaviour. It should also confirm that a list of size 3 at position 7 still maps to index 1.